The theme entry point `AppThemeContent` takes a parameter named just `z` that chooses between the dark and light palettes. Callers using named arguments cannot tell what it means. It should have a descriptive name that says it selects dark theme, with behavior left unchanged.

Today `AppThemeContent` takes a Boolean `z` whose default is `isSystemInDarkTheme()`. When it is true, the function uses `defaultPalette` or else `Palette.instance`. When it is false, it uses `altPaletteImpl` or else `AltPalette.instance`. It also passes the flag on to `ThemePreview`. The comment inside already says dark uses defaultPalette and light uses altPaletteImpl, so the parameter is a dark-theme switch with an opaque name. I'll rename it to `darkTheme`, which matches the usual Compose convention, and update the two places that read it. A local alias or comment would leave the public signature unclear, so renaming the parameter itself is better.

This is a pure rename. Positional callers are unaffected, and the default stays the same. Any caller that passes `z = ...` by name will stop compiling, so I still need to search the project for such uses and update them. A test would check that the `darkTheme` values true and false still pick `Palette`/`AltPalette` respectively when no overrides are given.